The screen-size class the theme picks isn't available to composables: the composition local meant for it defaults to an unrelated placeholder value and the theme never provides it. Screens should be able to read the current size class, falling back to phone-sized when no theme supplies one.

Today NetworkConfig.client is a static composition local whose default comes from a DefaultValueProvider built with the argument 26. It's unclear what that value means, and it isn't a ScreenSizeMode. ProvideAppTheme already receives screenSizeMode and uses it to pick dimensions and typography, but it only provides LocalApTheme, DimensionLocals and TypographyLocals. So anything reading client gets that placeholder rather than the size class. I'll make the default a lambda returning ScreenSizeMode.MOBILE, so reads outside the theme, such as previews or tests, get a phone-sized value instead of something of the wrong type.

In ProvideAppTheme I'll cast client to ProvidableCompositionLocal<ScreenSizeMode>, the same way the other locals are cast, and provide screenSizeMode. I'll also point its KDoc at NetworkConfig.client. I'm keeping it a static local because the size class changes rarely. A test should check that reading client inside ProvideAppTheme returns the mode passed in, and that reading it with no provider returns MOBILE.